The account manager class this code depends on is being retired in favour of a replacement in the same package. RequestTopContributeList still reads the current uid from the old class when it stores the value parsed from the top-contribute response. It should get the uid from the replacement, so the old class can be removed without breaking this request.

Right now, when parsing the top-contribute response, the code reads an integer from the JSON and hands it to ModuleRegistry.saveUserValue keyed by AccountManager.getInstance().getCurrentUid(). The same move is happening in other classes. Some of them reach the manager through a static instance field, and some imported it from a different package. They all now point at com.app.user.account.AccountManager2. I'm switching this file the same way: change the import and call AccountManager2.getInstance().getCurrentUid(), which keeps the getInstance() style used here. I'm not adding a wrapper or a temporary alias, because the point is a clean cutover that lets the old class disappear.

The parsing of timezone, topRewardIcon, topRewardInfo and the array stays untouched. The risk is behavioural: AccountManager2.getCurrentUid() should probably return the same uid as before. If it doesn't, values saved earlier under the old key would be orphaned. A test should check that after parsing, saveUserValue gets the current uid and the parsed int, with 0 as the fallback.